The request models that build report payloads, such as the event-info model, rely on calls with unclear names: a version lookup through `d_2.A()` and a service factory method `g` on the Retrofit instance. These names do not say what they do, and they may not match the utility and Retrofit libraries the project builds against. The models should use the libraries' documented calls. Every request should still send the app's version code as an integer `version_code`, and each service should still be built from its interface.

Each model builds its service in the constructor by calling `this.mRetrofit.g(...)` on the Retrofit instance from `BaseModel`. Every request method then puts `version_code` into a fastjson `JSONObject`, wrapping the result of `d_2.A()` in `Integer.valueOf`. In this model there are three such methods; the client-type method and the one that stringifies `content` are two of them. I can't tell what `d_2` or `g` stand for from their names. I assume they are meant to be the utility library's app version-code getter and Retrofit's service factory, but neither name shows that.

The fix is to call the library's `AppUtils.getAppVersionCode()` and Retrofit's `create(...)` directly. One option is to keep the odd names behind a local helper. That would leave the unclear calls in place and spread a second way of doing the same thing, so I'm not doing it. The other payload keys stay exactly as they are, including the `content + ""` versus raw `content` difference, which the existing comments describe. I'm only changing the version and service calls.

The same pattern repeats in the log-report, cash-record, city-message, chat, game-detail and complain models, so they all change together. I still need to check that no other callers of `d_2` or `.g(` remain anywhere else. I'll also confirm that `getAppVersionCode()` returns a value that `Integer.valueOf` accepts, and that it probably returns a sentinel value when the package lookup fails. A test should pin down two things. First, the built params carry `version_code` equal to the installed versionCode as an integer. Second, the service field is non-null after construction.